When a full last-period range is selected in the registration calendar, tapping its first day does not clear the selection. Only the start is dropped, so the cells, the period text and the save check fall out of step. Tapping the start should clear the whole range, like tapping any other day inside it.

In the click handling of `SetLastPeriodItemCalendar`, one branch fires whenever `MiraCache.registerSetPeroidStart` is set and the tapped day equals it. That branch nulls only the start and paints the cell white. The next branch clears both start and end, but only for days strictly after the start and up to the end. So with a range in place, a tap on the start day lands in the first branch. `registerSetPeroidEnd` stays set with no start, and the days inside the range probably stay coloured.

I narrow the start-equality branch so it applies only while `registerSetPeroidEnd` is null, which is the "only a start picked" case. I widen the range branch's lower bound from `> 0` to `>= 0`, so the start day now falls into the path that clears both fields. I rely on that branch's existing handling to redraw the cells and reset the label rather than duplicating it. The test taps day 2, then day 6, then day 2 again. It expects start and end to be null, the period text to be empty and day 4 to be white. Save should show the `select_peroid` toast and start no activity. A fresh pick of days 3 and 5 should then record day 5 as the end.